When a task belonging to a category is deleted, the category's task count should drop to match, so category details show an accurate number. The count for a category after one of its tasks is removed needs to be pinned down by a test.

TaskJobsTest already covers moving a task out of its category and expects that category's count to be recomputed. Deletion is a second way a category loses a task, and nothing pins down its count yet. I want a test that creates a "Home" category through db.categoryDao().insert and saves a "Paint" task under it via getCategoryDetails. It then calls deleteTaskOrNote with a TaskTimestamps carrying the category id, the true flag and the stored task's uid, and asserts the call returns true. Finally getCategoryDetails should report a task count of zero.

If the delete path in the app does not yet recount the category, this test will expose it, and the deletion use case will need a look. I keep the setup as close as possible to the move test so the two stay comparable. The assertion checks an exact count of zero, not just a decrease.